A parent part has no way to take on a new last child. Code that builds the part tree, for example for a table cell or shape group, needs to attach parts to a parent in order. The parent must then report its new contents and size correctly, as layout nodes do when a child is inserted.

Today ParentPart keeps firstChild and lastChild and a cached size set through setSize, and isEmptyContent reads firstChild. Nothing lets a caller append a part, though. Callers working with slots, such as FrameSlot, which now asks whether it is in a cell and which node it is laid out in, probably need a parent that can be filled child by child. I want this to mirror BaseLayoutNode.insertChild. The child's parent link points here, firstChild is set only when the parent was empty, and lastChild always becomes the child. Then the child's onInsert hook runs and stage 3 is invalidated, so the size is recomputed.

I won't relink the next/prev sibling chain. The parts already sit in their host's chain, and nextSibling reads that chain, so rewiring it would be wrong. That means the caller must append parts that are already adjacent and in chain order. A test should append two children to an empty parent and check four things: firstChild stays on the first, lastChild moves to the second, isEmptyContent turns false, and the parent is marked for re-measurement.